When a user with no saved real name or ID card opens the registration note screen (menu 2) and taps the first submit button, two screens are launched instead of one. Only the screen asking them to complete their personal details should open, so they aren't dropped into a flow they can't finish yet.

The test clears the stored real_name and id_card and clicks register_note_submit_1_1. It then throws away one started activity before reading the next one as UpdateUserInfoActivity. That workaround hides a real fault: the click handler launches some other screen first and then UpdateUserInfoActivity on top of it. The other screen is probably the normal next step of the flow, reached because the missing-details check does not stop the handler. I want the check on real_name and id_card to send the user to UpdateUserInfoActivity and then return, so the regular launch only happens when the details are present. I prefer this to finishing or clearing the extra screen afterwards, because the extra launch should never happen at all.

The test should stop discarding an intent. It should assert that the very first started activity is UpdateUserInfoActivity and that getNextStartedActivity returns null after it. That proves exactly one screen opens. The rest of the test, which fills in the details, stays as it is. I still need to look at whether other submit buttons in RegisterNoteActivity share the same fall-through.